The client init and tier-message code has small readability problems. The event-registration comments carry "1.", "2.", "3." prefixes that suggest an ordering the code does not rely on and that goes stale when sections move. The message sender also makes an extra final copy of the message just to hand it to the client thread. Tidy both with no change in behaviour.

The entity load, tick and disconnect handlers are each introduced by a numbered comment. The numbering says nothing beyond what the registration calls already say, and it becomes wrong if a handler is added or reordered. So I keep the descriptive text, such as "Tick — keybinds + periodic refresh every 100 ticks", and drop only the number. Renumbering would just move the same problem to the next edit.

At the end of the message builder, `msg` is copied into `finalMsg` before the lambda passed to `class_310.method_1551().execute(...)` captures it. Java lets a lambda capture any effectively final local, and within the builder `msg` only has parts appended through `method_10852` and is not reassigned. I can therefore capture `msg` directly and delete the copy. This only compiles if nothing anywhere in the method assigns to `msg` after its declaration, so I need to check the whole method first. If such an assignment exists, the copy has to stay. The tick handler's one-element arrays are a different case because those values really are mutated, so they stay as they are. Behaviour does not change: the same message object is still sent on the client thread. A compile plus a quick manual check that the tier message still shows up is enough.